The venue selection sheet's show-on-map button and the venue choice screen's choose button are still wired to outdated members. They need to follow the current view models of those screens, so the map request reaches the listeners and choosing a venue still reports and saves it.

In case 19, the click handler reports the view-on-map click and then sends BroadcastTarget.showMap on the navigator's channel. The sheet's view model is now CacheProvider2, and it holds the map request as SHOW_MAP. Receivers probably compare that request object by identity, so sending any other object would never be matched. In case 20, the handler reads VenueSelectFragment.presenter. The fragment now keeps its VenueSelectPresenter in viewModel. Its inherited presenter field is only what it passes to ViewModelLookup.of, so casting that field would give the wrong object. I read viewModel instead.

The saving path also uses the newer names. The tracker call becomes onVenueChosen and the repository call becomes updateVenue. I still need to check their signatures, including that updateVenue returns a CompletionCallbackObserver and accepts the DispatchingCallback(22, presenter). The null-venue guard and the disposal of an earlier pending selection stay as they are.

A test should pin down three things. With a venue on screen, the choose click reports onVenueChosen with that venue's title and id and calls updateVenue. With no venue, it does nothing. The map click sends exactly SHOW_MAP on the navigator's channel.